The client notes overview screen has two problems. When a category filter is already set, the category spinner shows the wrong entry: it lands one position before the matching category. Also, the fragment keeps its bound view references after its view is destroyed, which can leak the old view hierarchy or let code touch stale views. The spinner should show the active filter correctly, and view bindings should be released when the fragment's view goes away.

In onCreateView the fragment calls ButterKnife.bind but ignores the result. Nothing ever clears the bound fields, so after the view is destroyed and the fragment sits on the back stack, fields like mCoachImage and mCategory still point at the dead views. ButterKnife returns an Unbinder for exactly this case. I'll store it in a field and call unbind in onDestroyView, after super, then set it to null. The null check covers the case where onCreateView never finished binding. Unbinding in onDestroy instead would be too late, because a fragment's view can be destroyed and recreated while the fragment itself lives on. Callbacks that arrive after unbind, such as showMessage loading into mCoachImage, probably need a look to make sure presenter calls can't land after the view is gone.

For the spinner, the loop walks over categories and selects index i when the technical value matches. The adapter probably has an extra leading entry, most likely an "all" or placeholder item, so the spinner position is one ahead of the array index. Selecting i + 1 fixes this. I should confirm how the adapter is built so the offset is correct. A test should pin down that a filter matching the first category selects spinner position 1, and that with no filter the else branch behaves as it does now.